When family tags go to Mixpanel, the family's baby count is written under the baby id property. It then clashes with the real baby id that the baby tags also set, and whichever call runs last wins. The count should go under its own babies count property and leave baby id untouched.

In MixpanelHelper's family tagging, the subscription JSON puts familyData.babyCount under MixpanelTags.BABY_ID. A comment there already notes that setBabyTags also writes BABY_ID with the baby's own id. So the profile's baby id ends up as either the count or the id, depending on call order. The babies count never lands anywhere on its own. That is a wrong key, not an ordering problem, so I won't reorder the calls or guard one write against the other. I'll put the count under MixpanelTags.BABY_COUNT and drop the now-stale comment. I should check that the BABY_COUNT tag value is "babiesCount", the name the dashboards probably expect.

The rest of the subscription object stays as is: plan type, SKU and expiration date, with people.set called once. For the test, I mock MixpanelAPI.People and call setFamilyTags with a FamilyData that has babyCount 2, FREEMIUM and a null expiresOn. I capture the JSONObject and assert that babiesCount is 2 and that babyId is absent.